The report wizard classes still carry a "_Diff" suffix: AccidentSituationActivity1_Diff, PartyInfo1Fragment_Diff and AccidentInfo1Fragment_Diff. The wizard entry points and the tests refer to them by these names. The classes should have their plain names, so the codebase reads consistently and every launcher opens the same wizard activity.

In the all-accidents fragment, AccidentAllFragment, the handler for a row that is not yet finished builds an Intent for AccidentSituationActivity1_Diff. It puts the accident info extra on it before starting the activity. CaseReportActivity's "无特殊拍照上报" button also builds an Intent for AccidentSituationActivity1_Diff, but puts the user extra on it. The suffixed name is unclear, and the project is standardising on AccidentSituationActivity1. The step fragments are also moving to PartyInfo1Fragment and AccidentInfo1Fragment. This is a rename, so I only change the class references. The extras, request flow and branching stay as they are.

Every reference has to move together, or the build breaks. That covers the imports and Intent targets in this fragment and in CaseReportActivity. It also covers the test helpers in TestSupport (v, takePhoto, openWizard, uploadTwoVehicles), QueriesTest and AccidentReportTest. The manifest entry and the renamed class files probably need updating too, and I still need to check them. The tests already pin the behaviour. QueriesTest asserts that the component class name of the started Intent matches the activity, and that the "accident_info_list" and "user" extras still arrive.